The circle image composable still calls Compose runtime and layout entry points that the current Compose release no longer provides in that form. These are the box measure policy helper, the composite key hash getter and the invalid-applier reporter. Against the newer libraries it fails to build or link. It should target the current API, like the other screens being updated alongside it, while the rendered circle image keeps looking and behaving exactly as it does now.

Right now the circle image builds a Box by hand. It clips and borders the modifier to a circle shape, takes a measure policy from BoxKt.measurePolicy with top-start alignment and no propagated min constraints, and reads the composite key hash through ComposerKt.getCurrentCompositeKeyHash(composer). If the applier is not an Applier, it reports through ComposerKt.invalidApplier before it starts a reusable node. In the Compose version we are moving to, these helpers live elsewhere or take different arguments. The key hash getter is on ComposablesKt and takes an extra int argument. The box policy comes from BoxKt.maybeCachedBoxMeasurePolicy. invalidApplier is on ComposablesKt. The sibling screens are being moved to exactly these calls, so I follow the same pattern and don't invent a different path.

The change is mechanical. I swap the ComposerKt import for ComposablesKt and switch the three call sites. I keep the arguments the same: top-start alignment, false for propagateMinConstraints, and 0 as the extra key hash argument, matching the other files. Nothing else in the node-emitting sequence should change. I still need to check whether any other part of this file uses ComposerKt and would break once the import goes. A test should confirm the image renders with the same padding, border, background, clip and alignment as before.